The `update` method in ChangeCardNumberAction, like the one in DeleteCardAction, has two branches that overlap and repeat the site-tree null check. This makes the simple rule hard to see. It should read plainly: when a site tree exists, register as a selection listener once and always refresh the enabled state.

Right now `update` checks two things in its first branch: that `SiteSwitch.getSiteTree()` is non-null and that `this` is not yet among its tree selection listeners. If both hold, it adds the listener and calls `valueChanged(null)`. A trailing `else if` repeats the null check only so that `valueChanged(null)` also runs when the listener is already there. The behaviour is right, but it is hidden behind a duplicated condition and a duplicated call. DeleteCardAction has the same tangle, so I'm fixing both together.

I'll test for a tree once at the outer level. Inside, a nested check adds the listener only if it is missing, and `valueChanged(null)` runs once after that for any non-null tree. Behaviour stays the same. With no tree, nothing happens. With a tree, the listener is never added twice and the refresh still runs. I'm keeping the repeated `getSiteTree()` calls instead of storing the result in a local, to keep the change small. A test should cover three cases: a null tree does nothing, a first update registers exactly one listener and refreshes, and a repeated update does not add a duplicate but still refreshes.